Several classes still clamp values and round numbers through our own math.MathUtils helper, even though the Kotlin standard library already does the same job. Callers should use the standard library's range-coercion and rounding routines instead, so that we stop depending on a duplicated utility and every caller behaves the same way.

Right now PlayerBarCallbacks clamps the countdown progress of the player bar with MathUtils.clamp, taking -positionMs / 100.0f and bounding it to 0.0f through 1.0f. The same helper is used in other places. ReversePlaybackStream uses it for long frame indices, PlaybackStateSupplier for the pitch float, and PlaybackSession for an int percent, where MathUtils.round also produces the raw percent. kotlin.ranges.RangesKt.coerceIn already has int, long, float and double overloads with the same argument order of value, minimum, maximum, and MathKt.roundToInt covers the rounding. So I can swap each call in place without changing any arguments.

One edge case needs care. coerceIn throws when the minimum is greater than the maximum. Here the bounds are literals in the right order, so that is fine, but I still need to look at the totalFrames bound in ReversePlaybackStream. roundToInt also throws on NaN, which probably needs a look against the old round behaviour. A test should check that the progress value stays within 0 to 1 for large negative and for non-negative positions.